The custom-layout base class that our message item views build on now has a reworked helper API: its child layout params type, how a child measures itself, and the calls that place a child or centre it over another view. The video content view inside video message rows still uses the old helpers, so it has to move to the current API. The row must look exactly the same as before: cover at the top left, play button centred on the cover, badge inset by its margins, and mask and title sitting on the cover's bottom edge.

Today VideoContentView measures its five children through the base class's autoMeasure(view) and lays them out with layoutChild. The cover goes at 0,0. The play icon is centred on the cover by layoutCenter with explicit zero offsets. tvDuration is placed at its own left and top margins, read back through a MarginLayoutParams cast. maskView and tvTitle have their tops set to ivCover.bottom minus their measured heights, so both end flush with the cover's bottom. The badge is added with ChildLayoutParams carrying 6dp top and left margins.

I am porting each call one for one. Measurement becomes a receiver call on each child. Positioning goes through layoutView with the same coordinates. Centring uses the two-argument layoutCenter, because the old offsets were both zero and the arguments added nothing. I still need to confirm that this form centres over the anchor's bounds the same way the old one did. The badge's params become CustomLayout.LayoutParams. One subtle risk: if that type does not extend ViewGroup.MarginLayoutParams, the casts in onLayout would quietly fall back to 0 and the 6dp inset would disappear with no error. I need to check that before relying on the cast.

The same migration goes through MessageItemView, which uses the same helpers. The video adapter's holder and content accessors were also renamed, and any remaining callers should be checked for that. A layout test should pin the badge at 6dp by 6dp, the play icon centred on the cover, and the bottoms of the mask and title equal to the cover's bottom.